On the no-order scanning-out "choose scanning" screen, the product list gets an extra divider each time it is rebuilt. The dividers pile up, so the spacing between rows keeps growing. Rebuilding the list should keep exactly one divider between items.

The method that sets up the product list makes a new ScanningOutForNoOrderChooseScanningAdapter around chooseProductBeanList. It then calls addItemDecoration on rc_scanning_into_product_list with a new RecycleViewDivider every time, and only after that calls setAdapter. RecyclerView keeps every decoration it is given, so when this method runs a second time the same view ends up with two dividers, then three, and so on. Setting the layout manager again and swapping the adapter are harmless. Only the decoration adds up.

The smallest fix is to add the divider only on the first setup. I can tell the first run from the others because getAdapter() is still null then; later runs already have the old adapter attached. This works because setAdapter comes after the check in the same method. Still, something else might set an adapter on this view first, or something might clear it, so that needs a look. Another choice is to build the divider once in the view setup code, but then I would have to find where that runs. A test should fill the list, rebuild it, and check that getItemDecorationCount() is still one.